The test helper for driving the game walks from the start to the corridor's door and opens it, but that walk is written out in two places: the monster route and the demo-end gate test. Any change to it would have to be made in both, and the copies could drift apart. The walk should live in one place.

Right now toMonster in Phone starts by pressing UP 16 times, pressing FIRE, and waiting until GMCanvas.view.doorStatus[3] equals View.DOOR_OPEN. DemoEndTest.demoEndsAtTheGate repeats the same three steps word for word, with the same "the corridor's door" label, and only then goes its own way: three more UPs and an assertAt(22, 10). I want a static helper on Phone that does only this opening leg. I keep it separate from toMonster because the two routes split right after the door opens, so a helper that covered more would be wrong for the gate test.

Both toMonster and the test then call the helper. Behaviour has to stay identical, including the wait condition and its label. While I'm in this file I also want field() to use a plain Field. That only works if java.lang.reflect.Field is imported, so I still need to check that the import is there. No new test is needed: demoEndsAtTheGate and the tests that go through toMonster already cover the door opening.